The jobs test setup dismisses the title screen on its own whenever the game isn't already idle. Because of that, the first test never really checks the title-to-menu transition. That test should see the title itself and prove that a key press brings up the menu.

Right now startGame in the @BeforeClass hook does more than start the phone. If ChessCanvas.idle is false, it polls until canvas.state reaches 2, presses OK and waits four frames. So a_startShowsTitleThenMenuWithWrapAndBack begins with the menu already up. Its assertEquals(2, canvas.state) and the idle check only confirm where the setup left things. Any break in the title's key handling would go unnoticed.

I'll cut startGame down to Phone.start() and move the transition into the first test, renamed a_startShowsTheTitleAndAKeyBringsTheMenu. The test waits until frame 12 (the splash lasts 10 frames) and asserts state 2 with idle still false. Then it presses OK, waits four more frames and asserts idle is true, before the existing BACK check. Phone.frames is a bounded sleep loop of 20 ms steps, and I'm raising its cap from 200 to 500 iterations so slower startups get more time before it gives up. The later tests rely on alphabetical order so they still start from the menu.